The exit screen's code is hard to read and maintain. The connectivity check has a misspelled, unclear name. System service and progress style are passed as magic literals rather than named framework constants. The fetch result is needlessly converted to a string it already is, and the background task makes a call whose result is thrown away. I want this cleaned up so the intent is obvious to the next reader, with behaviour unchanged. Offline handling, the spinner dialog, JSON parsing and the "success" check must all keep working exactly as they do now.

Right now Micro_ExitActivity decides whether to fetch the app list through a method named isNewwokCHeck. It looks up the connectivity manager with the raw string "connectivity" and returns true only when an active network is connected or connecting. The name tells a reader nothing, so I'll rename it isNetworkAvailable. I'll swap the literal for Context.CONNECTIVITY_SERVICE, which holds the same value, and that needs the Context import. The only caller I know of is in the activity's setup, so I update it there. I still need to check the rest of the project for other references before settling the rename. I'm keeping the method public, so any external caller would break on the rename rather than quietly change behaviour.

In GetAppList, onPreExecute sets the dialog style with a bare 0. ProgressDialog.STYLE_SPINNER is that same value, so the named constant reads better and changes nothing. The doInBackground method starts with getPackageName().toString() and discards the result, which is dead code, so I'll delete it. In onPostExecute the result is already a String, so calling toString() on it and storing it in a separate json variable adds nothing. I'll log and parse result directly. The existing null check stays ahead of that, so the null case behaves the same.

None of this should change what the screen does. A test, or a careful manual check, should confirm a few things. Offline, no fetch starts, no dialog shows, and the list stays empty. Online, the spinner appears with "Getting Data ..." and can't be cancelled. A response whose "success" is "1" still fills the lists, and any other value leaves them untouched. A null result just dismisses the dialog. A related file gets a similar naming tidy-up, but it is independent of this one.